The test suite is verbose and repetitive. Small test classes list each JUnit assertion import one by one, and they split closely related checks into separate test methods. I want these tests written more compactly without losing any of the checks on SessionPayload, so the suite stays easy to scan and maintain.

SessionPayloadTest imports assertEquals, assertFalse and assertNull as three separate static imports. It also has two test methods. encodeAndParseRoundTrip checks that an encoded payload starts with "@@", does not leak the session id "s-42", and parses back to the same text and id. plainOrBrokenTextIsKeptWhole checks that plain input like "just text" parses with a null sessionId and the text left whole. Both tests only exercise SessionPayload.parse and encode with no shared setup, so I can merge them into one method. Its name should state both behaviours so a failure still says what broke.

A wildcard import of org.junit.Assert matches what the sibling test files are moving to. Every existing assertion must stay, including the checks on broken input further down, and none may be weakened. The merged test still pins the prefix, the hidden session id, the round trip, and the null session id for plain text.